The helper APIs are named inconsistently. The same emoji-to-spannable conversion is reached through getEmojiText, getSpannableString, getSpannable or replaceEmoji, depending on the caller. The click guard and the current-user id lookup are also named unclearly. Callers should be able to find and use one clear name for each.

In TopicAdapter, getView shows the delete view when the topic's owner id matches CLApp.getUserId(). It turns the title into a spannable with emojis through EmojiHelper.getEmojiText. The onClick handler returns early when ClickGuard.isFastDoubleClick() is true. Other call sites reach the same EmojiHelper conversion under other names: getSpannableString in the item views, getSpannable in PublishActivity, and replaceEmoji in UserVerfiyActivity. So the one conversion has four spellings, and readers cannot tell whether they behave differently. The plan is to move every caller onto one name, toSpannable. I also rename getUserId to getCurrentUserId, which says whose id it is, and isFastDoubleClick to isFastClick.

This adapter only needs its three call sites moved to the new names, and the behaviour should stay the same. The bigger job is the definitions themselves in EmojiHelper, CLApp and ClickGuard, plus every other caller. After the rename no old name should be left referenced. That needs a look across the project, because the build will break on any caller that was missed.

The new toSpannable gets both a String and an Html.fromHtml result, so its overloads or its parameter type need checking. I also want to confirm that the old variants really did the same thing before they are merged into one. A test should pin that the emoji title renders as before, that the delete button still shows only for the owner, and that rapid taps are still dropped.